ImageInfoWrapper implements a FeedRightComponent interface and wraps an EnvironmentInfo, with methods such as getRotation, getPanelHolder, getMatrix and applyExifData. These names do not match the CameraX ImageInfo contract. Because of that, the wrapper cannot be passed anywhere an ImageInfo is expected, and the image proxy that carries it cannot be either. The wrapper should be a real ImageInfo. It should still report a fixed rotation and an identity transform, and pass everything else through to the wrapped info.

Right now the wrapper delegates tag/panel lookup and EXIF population to an EnvironmentInfo. It hard-codes a rotation of 0 and returns a fresh Matrix on every call, so a caller that mutates the matrix affects only itself. The behaviour is what we want. The problem is the types and method names, which sit outside the CameraX ImageInfo vocabulary. CroppedImage is being moved to ImageInfo in the same pass, with its getImageInfo, getCropRect and setCropRect. If the wrapper stays as it is, it would no longer fit CroppedImage's constructor.

I'll switch the wrapper to implement ImageInfo directly and hold an ImageInfo delegate. The overrides become getRotationDegrees, getTagBundle, getSensorToBufferTransformMatrix and populateExifData, and getDelegate returns ImageInfo. I could add an adapter between the two interfaces instead, but that would keep the parallel naming alive and double the indirection. Moving to the standard interface is simpler. I'm keeping the existing semantics exactly: rotation stays 0 no matter what the delegate reports, and the matrix stays a new identity instance each time. The unchanged method between getSensorToBufferTransformMatrix and populateExifData is probably the timestamp, and it still needs a quick check that its signature matches ImageInfo.

Any other callers of the old names, and any code that builds this wrapper from an EnvironmentInfo, need a look and updating. Tests should pin down four things. Rotation is 0 even when the delegate reports something else. Two calls return distinct identity matrices. getTagBundle returns the delegate's bundle. populateExifData forwards the builder to the delegate.